In ProjectorController, a couple of small methods store a value in a local variable only to return it on the next line. This is noise that linters flag. The methods should return their result directly, with no change in behaviour, so the class reads cleaner.

In getHandler, the value from projectorExtensions.get(type) is cast to IViewer, held in a local named viewer, and then returned. The duration method does the same thing. It sets presentationEndTime from System.currentTimeMillis(), subtracts presentationStartTime into a local, and returns that local. Neither local is used for anything else. I can return the cast expression and the subtraction directly. I must keep the assignment to presentationEndTime, because it is a field update and not a temporary value.

Behaviour should not change. getHandler still returns null for an unknown type, and the cast still applies. The duration is still end minus start, which is the full current time when nothing was ever activated and the start is 0. I could fold System.currentTimeMillis() into the return expression, but that would drop the field update, so I won't. Existing tests on handler lookup and on duration should keep passing. A test can check that presentationEndTime is still set after the call.